The test for binding a QZone account on the bind settings screen covers only the failure path. It checks that clicking the QZone option with no platform response shows the share-failure toast and stores nothing. It never checks what happens when the sharing platform later answers with a user. We want the test to show that the screen then marks QZone as bound, shows the platform nickname, and records the binding on the server. This is the path users actually rely on.

Right now the test logs in "amy" and opens BindSettingActivity. It clicks the ctvQzone CheckedTextView and settles. Then it asserts the share_false toast, an unchecked box, and an empty "bindings" table. That only covers the first half of the flow. It says nothing about whether a later successful authorization from ShareSDK reaches the binding request and updates the UI. So I'll extend this same test rather than write a separate one. Reusing the state just after the failure also shows that a failed attempt doesn't block a later success.

To fake the platform's answer, I'll fetch the QZone Platform through ShareSDK.getPlatform. I'll put a user id, a token and a "nickname" into its db, then call onComplete on the listener the screen registered through getPlatformActionListener. That needs imports for Platform and ShareSDK. I'm assuming the test double for Platform exposes getDb and getPlatformActionListener the way the real SDK does, but that still needs a look. The callback probably triggers a server request, so a single settle may not be enough. Instead I'll use TestServer.settleUntil with a Callable that waits for qzone.isChecked(). That means the checkbox field must become final for the anonymous class.

The test should pin down that tvQzoneName reads the nickname. It should also check that the stored binding, looked up by keyid "qq-7", has type "qzone" and keyname "amy in qzone". I'll rename the test to cover both outcomes.